The case list screen no longer fits the reworked fragment base class, case list view model, layout binding, filter handling and asset search dialog, so it fails to build. It needs to work against those current APIs without any change users can see. Back in the filter drawer should still return to the first page before closing it. Closing the filter should still apply the pending selection. Picking an asset should still lead to its open cases, or to case creation if it has none. Tapping a case should still open its details. These are the main routes into case work.

Right now the fragment gets its view model with hiltNavGraphViewModels, inflates FleetSearchBinding directly, and binds `case`, `handler` and a CaseListFilterHandler into the layout. It reads the current filter page from `currentFilterPage` and pages from `viewModel.caseList`. Asset selection comes through NewCaseHandler with an `Asset`, and list items are cast to CaseWithAsset. It is also inconsistent. onCreateView writes the private `binding`, but toggleFilterDrawer, onDestroyView and the filter-close handler read `dataBinding` cast to FleetSearchBinding. So the drawer code depends on a base-class field that onCreateView never sets.

The base class, view model and search dialog have all moved. Screen name is now a `getScreenName()` function. The visibility hooks isToolbarVisible/isBottomNavigationVisible are replaced by isSignedIn/shouldRequestPermissions. The view model exposes `pageIndex`/`setPage`, a `uiState` flow and a `filterManager`. The new search dialog reports an AssetCardUiModel to a SearchResultListener through a `listener` property instead of a newInstance factory. I will switch to navGraphViewModels on the same nav graph, inflate with DataBindingUtil, and bind `viewModel` and the list handler under their new names. I will also route every binding access through the one `binding` field, which removes the `dataBinding` mismatch.

CaseListHandler replaces CaseListFilterListener, so toggleFilterDrawer becomes an override and the no-op onFilterItemClick goes away. Filter state now lives behind `filterManager`. Closing the filter calls saveCaseListFilter in place of copying pending into applied. onDrawerClosed calls discardCaseListFilter in place of copying applied back into pending. The order stays the same: save, close the drawer, reset to page 0, then discard on close. So after closing, pending and applied should still match, though I need to check that the filter manager's save and discard really have those semantics. The load-state listener becomes a lambda through DispatchingLambda with a fixed index. The meaning of that index is unclear to me, so I will note that it drives the list, empty view and spinners, and check that it maps to the same handling CaseListLoadStateListener did.

Typing is looser now. `pageIndex.value` needs an `as Int?` cast, and `uiState` has to be cast to Flow<PagingData<CaseAssetViewModel>> with the unchecked warning suppressed. Both casts fail at runtime if the view model's types drift, so they are worth tightening later at the source. The casts are deliberate for now; I am not reshaping the view model in the same change.

Edge cases need to survive the move. A null page value still counts as 0 when back is pressed in the drawer. An item whose `caseId` is null must not navigate. An asset whose `title` is null still passes an empty string to the open-cases action. The pager still has swiping off and follows `pageIndex` from the view-lifecycle observer, so it comes back to the right page after recreation. onDestroyView still clears the pager adapter, now through `filterBinding.pager`. The other screens being reworked with it follow the same pattern of DataBindingUtil inflation and the function-style screen name, so this stays consistent with them.

A test should check that back in an open drawer with page above 0 resets to page 0 and keeps the drawer open, and that on page 0 it closes the drawer. It should check that a null caseId causes no navigation. Selecting an asset should go to open cases when `hasCases` is true and to case creation otherwise. Finally, closing the filter should leave the applied and pending filters equal, with the page back at 0.